NativeWebLogger no longer lines up with the shared helper APIs it uses. The clock it reads for elapsed-time markers and the string helper that shortens console error text have both been renamed project-wide, so the logger uses names that no longer exist. It needs to follow the current names while keeping the same logging behaviour: elapsed seconds in markers and 4096-character truncation before error-key matching.

Right now the marker path reads the current time with `this.clock.invoke()`, subtracts `startTimeMillis`, clamps negative values to 0 and logs whole seconds. It also keeps the marker list capped by dropping the first entry once the size reaches 40. `logConsoleError` shortens its input with `StringOps.take(s, 4096)` and then scans a fixed list of keys, where the first match in list order wins. Other files are being moved to new helper names as well, such as `CollectionJoiner.join` and `CollectionSizes.capacityFor`. The clock type now exposes `provide()` and `StringOps` now exposes `truncate`, so this file has to switch to them.

I only rename the calls and change no logic. The clamp, the 40-entry cap, the 4096 limit and the key order all stay the same. I still need to confirm that `truncate` keeps the first 4096 characters, as `take` did, and does nothing to shorter strings. A test should check two things: a 65400 ms elapsed time is logged as "65s …", and a key that appears only past character 4096 is not matched.